The coroutine scope type is referred to under several inconsistent names: coroutines.CoroutineScope, Scope, TaskScope, and a bare w. That makes it unclear that these are all the same kotlinx.coroutines CoroutineScope. They should all refer to that one type, so fields, constructors and casts agree.

In NavigationContent, the scope field and the constructor parameter are typed with the fully qualified coroutines.CoroutineScope. Elsewhere the same scope shows up under other names: MainActivity casts its remembered scope to w, SwitchFunction casts to Scope before Builders.launch, and LoadInHouseAdDataAction casts to TaskScope. These are probably all the same kotlinx.coroutines CoroutineScope, and mismatched names hide that. They also make casts between the pieces look unsafe or fail to line up.

I'll import kotlinx.coroutines.CoroutineScope and use the simple name for the field and the constructor. I'm not adding an adapter or alias. Because the scope comes out of MainActivity and is handed on to ActionHandler and ScopedAction, all of those signatures have to change together, or the constructors stop matching what callers pass. The other users (ImageNode, SwitchFunction, LoadInHouseAdDataAction) need the same import swap. Behaviour doesn't change, so the main check is that everything still compiles. A test should confirm that navigation and the interstitial launches still run in the scope MainActivity passes in.